The hand-written presenter binders for our fragments and activities no longer match the Moxy `PresenterField` constructor. That constructor now also needs a presenter type, so these binders don't compile. Every binder should declare its presenter as local-scoped so the project builds and each screen keeps its own presenter.

Each `$$PresentersBinder` holds an inner `presenterBinder` that extends `PresenterField`. Its constructor passes the field tag "presenter", a null tag, and the presenter class. The Moxy version we're moving to probably expects a `PresenterType` argument between the tag and the null. With the old three-argument call, `ExchangeRatesFragment$$PresentersBinder` and its siblings stop compiling. I'll pass `PresenterType.LOCAL`, because a local presenter is tied to its own view, which matches what these binders do today. `GLOBAL` would share presenters across views by tag, and none of these screens need that. The rest of the call stays the same.

The same edit has to go into every binder in both the Java and the Kotlin files, each with the added `PresenterType` import. Other binders may exist beyond the ones I know about, and a full build will catch them. A test should check that each screen's `presenter` field gets a new instance of its own presenter class and that the instance is not shared between screens.